The gender step of registration crashes when the server response comes back after the user has left the screen: the fragment is detached and navigating to the city step fails. A failed request with no error body also crashes while logging. Both paths should end quietly instead.

When the registration request succeeds, the callback in AddGenderFragment builds a bundle, creates an AddCityFragment and performs a fragment transaction through getFragmentManager(). The nearby comment already covers a response that arrives after state is saved, which is why the transaction allows state loss. It does not cover a fragment that has already been detached, where getFragmentManager() returns null and the transaction call throws a NullPointerException. I check for null right before the transaction and break out of the enclosing block, so nothing is committed. Checking isAdded() would also work, but the null manager is exactly what the next call depends on, so I test that directly.

In onError the code passes anError.getErrorBody() straight to Log.e. The body can be null, for example on a connection failure, and Android's Log rejects a null message, so the error handler itself crashes before the toast appears. Wrapping the body in String.valueOf logs "null" instead. Tests should cover a success callback delivered to a detached fragment and an error with a null body, and confirm that neither crashes.